The recommend screen still reaches driver data and recommend requests through the old DataCenter entry point, while the rest of the app is moving its screens and services over to the business-layer facade. RecommendActivity should get the current driver, the recommend totals and the recommend detail URL through that facade. Users should see the same loading and no-driver behaviour, and the old path should carry no new callers.

Today RecommendActivity does three things through DataCenter. loadDetail takes the cached driver from getDriverModule().getDriver(). loadRecommendInfo calls fetchRecommendInfo on the driver module's recommend module. fetchRecommendDetail shows a delayed loading message, "获取数据中..." after 3000L, and then calls fetchRecommendDetail. The same migration is going on elsewhere. RecommendListActivity will page through getRecommendManage().getRecommendList. MQTTConnection will check login through the user module. The order fragments will get car mode names from getCarTypeModule(). So I am moving this screen to BizLayer.getInstance().getUserModule() as well, instead of adding shims on DataCenter. The current driver comes from getCurrDriver(). The totals come from getRecommendManage().getRecommendTotal. The detail URL comes from getUserRecommendUrl.

The callbacks stay as they are: RecommendDataCallback and RecommendDetailCallback are passed in the same way. I am assuming the new manager methods take the same context and callback arguments and hand back the same payloads. That assumption needs checking against BizLayer's recommend manager. The null-driver path must keep working: with no driver, recommendUrl stays empty, no detail fetch starts, and the recommend info still loads. A test should cover that case. It should also check that fetchRecommendDetail still shows the delayed loading message and that both callbacks receive the data the activity expects. After this, I should look for any DataCenter imports left in other files.